The console UI tests each set up the main window and log in their own way. The login dialog test builds its own mock Vaadin servlet that hands the engine holder to the servlet context, and it has its own login helper. The standalone web server test repeats the login steps field by field, sets the window's private URL path by reflection, and then clicks through tabs and menus by hand. These copies drift apart and break whenever the window changes. The tests should open, log into and navigate the window through one shared test path so that they all behave the same way.

Today `LoginDialogTest` has a public static `openMainWindow(holder)`. It calls `MockVaadin.setup` with a `MockVaadinServlet` that routes only `MainWindow`, and in `servletInitialized` it puts the holder into the servlet context through `ServletUtils.setSymmetricEngineHolder`. It then returns `_get(MainWindow.class)`. It also has a package-private `login(userId, password)` that finds the `LoginDialog`, fills the "User Id" and "Password" fields and clicks "Login". `ConsoleTestWindow` already does the same servlet setup, and it also answers the window's request for its URL, which Karibu's mock client drops. So `LoginDialogTest` carries a second, weaker copy of that code. Its window never gets a URL path.

`StandaloneWebServerTest` differs. It needs its own servlet because the engines come from `SymmetricWebServer().symmetricEngineInitializer(holder)`, not from a ready holder. It cannot call `ConsoleTestWindow.open(holder)`. That is why it copies the rest by hand: it uses reflection on `urlPath` to set "/app", fills the login fields itself, calls `initializeTabs` and `goToView("Manage")`, and finds the "Startup Parameters" button by matching its inner HTML.

The main problem is that `ConsoleTestWindow` joins "set up the servlet" and "fetch the window and answer its URL request" into one method. I plan to split the second step out as `ConsoleTestWindow.window()`, and `open(holder)` will return `window()` once its servlet is set up. Then the standalone test keeps its own servlet but calls `window()`, and it no longer needs the reflection. I could instead give `open` a servlet-context hook as a parameter. That would make the simple case harder to read, and the standalone servlet's body would still differ. Splitting out the step after setup is the smaller seam.

In `LoginDialogTest` I replace `openMainWindow` with `ConsoleTestWindow.open(holder)` and every `login(...)` call with `ConsoleTestWindow.login(...)`. Then the imports for `Set`, `ServletUtils`, `Routes`, `MockVaadinServlet`, `UI`, `TextField` and `ServletException` go unused and should be removed. `openMainWindow` was public and `login` was package-private, so other tests in the package may still call them. I need to search for callers before deleting them. In `StandaloneWebServerTest` the login, `tabs`, `tab(ManageScreen.class, "Manage")` and `menu(..., "Startup Parameters")` helpers replace the hand-written steps. Its unused imports for `_click`, `_setValue`, `Field`, `Button`, `PasswordField` and `TextField` go too.

One behaviour does change. Windows opened in `LoginDialogTest` will now have their URL path answered, and before they did not. I need to check that this does not change the login and account dialog flows. For example, something may now run that used to be skipped when the path was unset. The old `login` searched only inside the `LoginDialog` for its fields. I should confirm that the shared `login` finds the same "User Id", "Password" and "Login" controls, even when the account or password dialogs are open nearby.

The existing assertions should pin the result down. In `LoginDialogTest`, the right password logs "ada" in and records one login event. Two wrong passwords lock "bob", and after that even the right password is refused. An expired password forces a change. A changed email is saved only after the password is given again. In `StandaloneWebServerTest`, the startup parameter panel must not say "This screen is disabled", and `isRunningStandalone()` must be true. That last check depends on `window()` setting the URL path the way the reflection did.